The progress chart on the raise-score summary detail screen is set up through calls such as a(), b(), e() and g() on the chart's axes, legend and bar data. Nobody can tell from reading them what each call configures, so the chart setup is hard to review or change safely. The charting code should say plainly what it does, using the chart library's normal descriptive setters. The chart must keep its current look and behaviour: bottom x-axis, a 0–100 percentage left axis, no right axis, no legend, and grouped bars without value labels.

Today the chart setup in RaiseScoreSummaryDetailActivity configures the XAxis, the left and right YAxis, the legend, two BarDataSet objects and the BarData through one-letter methods. The same name does different things depending on the argument type. On an axis, a(int) with a colour resource sets something different from a(1f) with a float, and a(true) differs again. b() and e() are overloaded the same way, so e(0), e(9f) and e(false) are three unrelated settings. Reading the code means keeping a private table of overloads, and it is easy to swap a colour for a width or a grid toggle for an axis-line toggle.

I want every call to use the chart library's descriptive public setters, and I want the result to match what each call does now. So I map each call by receiver type and argument type, not by name. On the x-axis: setLabelsToSkip(0), setPosition(BOTTOM), setTextSize(9f), setTextColor for r08, setGridColor for c04, setAxisLineColor for c05, setAxisLineWidth(1f), setGridLineWidth(0.5F), setDrawAxisLine(true) and setDrawGridLines(true). The left axis gets the same styling plus setLabelCount(6, false), setValueFormatter with PercentValueFormatter, setAxisMinimum(0) and setSpaceTop(0). The right axis and the legend get setEnabled(false). Each bar set gets setColor and setBarSpacePercent(33.3f). The bar data gets setGroupSpace(100f) and setDrawValues(false).

The current code has some oddities, and I want them carried over exactly, not tidied along the way. The left axis sets the maximum twice, first to 110 and then to 100f. The later value wins, so the axis tops out at 100, which fits the percentage formatter. The grid-lines flag is also set to true twice on the left axis. Both are harmless, and I keep them as they are so the visible chart doesn't change. I could remove the redundant calls in the same pass, but keeping the mapping one-to-one makes it easy to check that behaviour is unchanged.

The other way would be to leave the calls alone and add comments explaining each one. That doesn't fix the real problem, because the comments could drift from the overloads, and the compiler would still happily accept a swapped argument type. Named setters let the compiler and the reader both catch mistakes.

This only compiles if the project builds against a version of the chart library that offers these names, including the older grouped-bar API: the BarData(xVals, dataSets) constructor, setGroupSpace, setBarSpacePercent and setLabelsToSkip. So the dependency declaration probably needs to change too, and any other screens that call the same chart classes the terse way will probably need the same treatment, or they will stop compiling. I still need to search the project for those. I also need to confirm that the XAxisPosition enum and the PercentValueFormatter interface match the library version in use.

For testing, I want to pin down the chart's configuration, not its pixels. After setup, the left axis should report a minimum of 0 and a maximum of 100, a label count of 6, zero top space, and a percent formatter. The right axis and the legend should be disabled. The x-axis should sit at the bottom with a text size of 9. The bar data should not draw values, and both sets should use the y04 and p01 colours. A quick manual look at the screen with a rising-score list, and with an empty one, will confirm that the grouped bars and the extra lines still draw as before.